The adapter code still uses copy-pasted names that no longer fit. The constructor parameter for the hosting AddProductActivity is called productViewActivity, and the inflated row is called contactView even though nothing here is a contact. These names mislead readers, so they should describe what the values really are, with behavior left unchanged.

In SelectionQtyAdapter the constructor takes an AddProductActivity but calls it productViewActivity, and then stores it as context. onCreateViewHolder inflates R.layout.list_selection_update_qty into a variable named contactView. Both names are probably left over from a template or a sibling adapter. I'm renaming the parameter to activity and the inflated view to rowView. These are local names, so callers and the public signature stay the same: the parameter types, the inflate call with parent and false, and the ViewHolder construction are untouched.

The same contactView name shows up in ProductViewAdapter, where I'm also renaming it to rowView. There I'm dropping a local in onBindViewHolder named contact, which I believe is unused, though that needs a check first. Since there's no behavioral change, the only thing to verify is that the project compiles and the lists still inflate rows normally. No new tests are needed.